The charge-protect title bar still depends on the project's own DisplayUtils class to get the status-bar height for its top padding on KitKat and later. Shared helpers elsewhere in the app should supply this measurement instead, so DisplayUtils can be retired without the title bar losing its spacing below the status bar.

TitleView currently imports com.zalvilor.charge_protect.DisplayUtils. Its only use is the KitKat-and-later branch, which sets the top padding to DisplayUtils.getStatusBarHeight(getContext()) so the title sits below the status bar. Other views in this module are leaving DisplayUtils: WaveView and NativeAdLayout switch to ScreenUtils from the ad SDK for dpToPx and the screen width and height. ScreenUtils probably has no status-bar-height method, so for this one call I use IntentHelper.getStatusBarHeight from the VPN shortcut package. I should confirm it takes a Context and returns a pixel int, as the old call did.

The SDK check, the padding on the other sides and the layout inflation stay as they are. Once nothing imports DisplayUtils it can probably be deleted, but I still need to look for other callers. A test should check that on API 19 and later the top padding equals the status-bar height and stays zero on older versions.